On the portrait sound board, every touch event on a sound button with a sound behind it builds a fresh MediaPlayer, including each finger move. Dragging a finger across a button therefore piles up players that are never released. The leak grows quickly and can exhaust the device's audio resources. Each button should use one player per press and let go of it when the press ends. The two banner rows also share a single ad view, which breaks when the list is tall enough to show both banners at once. Each banner row needs its own view.

Each sound button in getView has an anonymous OnTouchListener that keeps one MediaPlayer field. The block of position checks, from indexOffset+1 to indexOffset+12, runs before any action test. So on every event a button receives (down, move, up, cancel), a row with a sound calls MediaPlayer.create again and overwrites the field. Only the player from the last event gets stopped on release. Every player created during a drag is left allocated, and stop() alone never frees the native resources of the one that is stopped.

The fix is to make creation depend on the action that starts the sound. For img_action01, img_action02 and img_action04 the sound starts on ACTION_DOWN, so I wrap their create blocks in an ACTION_DOWN check. img_action03 is different: its sound starts on release, so its create block has to sit under ACTION_UP, or the button would stop playing. In the branch where each button restores its normal image and stops the player, I add release() after the stop inside the existing try. The comment about players that finish on their own says they are released on completion. If so, isPlaying() on such a player throws and is caught, so release() is never reached twice. I still need to confirm that completion handling. I also update the field comments so they say the player is replaced per press and released when the press ends.

I considered moving all creation into a shared helper or caching one player per button, but that is a much larger rewrite of twelve near-identical branches per button. Guarding the existing blocks keeps each button's sound mapping exactly where it is. The position is fixed per listener, so a listener either always creates a player or never does. On rows without a sound the field stays null, and the existing try/catch already swallows the resulting exception, so that behaviour is unchanged.

The ad rows have a separate problem. At positions 0 and 13, except on LOLLIPOP, getView returns adView and only builds it when it is null. A View can have only one parent, so when both positions are laid out at once, the list is handed the same instance twice. I change the condition so a new AdView is also built when the current one already has a parent. A detached banner is still reused, which keeps recycling cheap. The cost is one more ad request when both rows are visible together.

The same per-event creation exists in DogAdapter, the landscape board, and its listeners need the same ACTION_DOWN guard and release. The activity should also free its own recogniser, player and banner in onDestroy, recycle the typed arrays it reads, and reset the centre button image on recogniser errors. These changes belong to the same cleanup.

The tests should drive each down-starting button through down, move and up. They should assert that exactly one player is created per press and that the player ends in the END state. For img_action03, a press alone must create nothing, and the release must play _aullido. Finally, the list should be measured and laid out tall enough that every row is a child, and the children at the two banner positions must be different view instances.